The binding classes in app.databinding, including the match layout binding, extend and take types with unclear names, m_2 and d_2. They also call the base constructor with arguments in the order (root, count, component). They should use the standard data binding base class and binding component type, with the super call in the order those types expect, so the bindings are readable and fit the library API.

MatchBinding2 extends m_2. Its constructor takes a d_2 component, the root view and a set of views whose order differs from the field order, then calls super(_root, 1, _bindingComponent). The 1 is unusual, since the sibling bindings pass 0 there. The names m_2 and d_2 are unclear, and every binding in the package leans on them. I want these classes on ViewDataBinding and DataBindingComponent, whose protected constructor takes (component, root, localFieldCount). So the super call must be reordered to (_bindingComponent, _root, 1). I keep the 1 as it is, because it is the count of observed local fields and changing it would alter behaviour. The view parameter order and the field assignments stay exactly as they are, because several parameters are TextView subtypes and a shuffle would compile but bind the wrong views.

The same switch applies to every sibling binding: SingleTextBinding, SingleTextBinding2, TextBinding2, LottieItemBinding, AbstractIconBinding, AbstractTitleBinding, ContainerLayoutBinding, TwoImageBinding, GiftsBinding and AvatarBinding. Each takes the renamed types and the reordered super call, with 0 kept where it already is. Any callers that pass a d_2 probably need updating too. A test should check that MatchBinding2 and the others compile against ViewDataBinding, and that each field holds the view passed for it.